The constructors and onPostExecute of ResendMFACodeTask use unclear parameter names such as type1, dest1, callback1 and aBoolean. These names hide what each value means and make the MFA resend code hard to read and review. The parameters should be named after what they hold, so a reader can tell a destination from a type and a success flag from an arbitrary boolean. Behavior must stay exactly the same. This fits a wider cleanup of misleading local names elsewhere in the app.

Right now the five-argument constructor takes type1, dest1 and callback1 and copies them into the fields type, destination and callback. The seven-argument constructor forwards the same suffixed names through this(...). The suffixes exist only so the parameters don't shadow the fields. onPostExecute receives aBoolean, which says nothing about its meaning. It actually says whether the resend succeeded, and it decides whether codeSent gets an empty error string or errorMessage. I want the parameters to match the fields they fill. Then the assignments become this.type = type and so on, and the boolean becomes success. That is the plain Java idiom, better than inventing other prefixes or suffixes.

The one real risk is shadowing. Once a parameter has the field's name, every assignment inside the constructor has to be written with this., or the field stays unset. I'll write it that way for type, destination and callback. preAuth, username and password keep their distinct parameter names, so they don't need it. onPostExecute's super call and both codeSent branches must all switch to success. Java call sites don't depend on parameter names, so callers don't change. A test should check that a task built with each constructor passes the given type, destination and callback through. It should also check that codeSent gets "" on success and errorMessage on failure.